Deleting a playlist changes the adapter's backing list from a background thread, while the UI may be reading or redrawing that list. This can corrupt the list state or crash. The playlist row should be removed only on the main thread, where the list is drawn.

Right now DeletePlaylistThread deletes the playlist's songs and the playlist itself from OfflineCache. Still on the worker thread, it calls adapter.playlists.remove(position). Only after that does it post PlaylistRefreshRunnable to the main looper, which calls notifyDataSetChanged. So the list the adapter is drawing from changes on a different thread from the one that notifies and renders. The list view can see a size that no longer matches between the change and the notify.

The fix is to move the remove into PlaylistRefreshRunnable.run, just before notifyDataSetChanged. That way the mutation and the notify happen together on the UI thread. To allow that, position becomes a package-visible final field the runnable can read, like adapter already is. The cache deletion stays on the worker thread, since that is the slow part. A later check in run looks at playlists.size() to decide whether to switch the activity to tab 0. It now sees the list after the removal, which it needs.

Removing by the position captured at confirm time is still fragile if the list changes before the post runs. I'll keep it as it is for now. A test should check two things. First, after the delete, the list shrinks by one only once the main looper runs the posted task. Second, deleting the last playlist still triggers the tab switch.